The result-code lookups for named rooms, login, logout, snapshot, matchmaking and channel moves map incoming numbers to enum values with hard-coded integer literals. These numbers duplicate the shared error-code definitions and can silently drift from them. The lookups should be tied to the single shared source of error codes, so that a renumbered or added code is picked up consistently and a mismatch fails at compile time instead of yielding an unrecognised result.

Right now `ResultCodeNamedRoom.forNumber` switches on bare literals: 1001 through 1005 for the failure cases, 0 for `NAMED_ROOM_SUCCESS`, and null for anything else. The same pattern repeats in the login, logout, snapshot, match user start/cancel/done and match party start/cancel, and move-channel result types. Each of those literals is a copy of a value that already exists in the protocol's `Error.ErrorCode` enum. If that enum changes, these switches keep the old numbers, and `forNumber` returns null for a code the server actually sends. I want each case label to refer to the generated `_VALUE` int constant, for example `Error.ErrorCode.NAMED_ROOM_FAIL_CONTENT_VALUE`. Those constants are compile-time ints, so they work as switch labels. A rename or removal then shows up as a compile error. I could use `Error.ErrorCode.forNumber` and switch on the enum instead, but that adds an allocation-free yet extra lookup and changes the null handling. The constant approach keeps the method's shape and its default-to-null behaviour.

Some of the generated names don't match the wrapper's names. Login uses `LOGIN_FAIL_INVALID_SERVICEID_VALUE` and `LOGIN_FAIL_INVALID_USERTYPE_VALUE`, so I have to check each name against the proto rather than derive it. Several success constants probably all equal 0. They only share a value across separate switches, never within one, so that's fine. A test should check that each mapped constant resolves to the expected enum entry and that an unknown number still yields null.